SignInHelper no longer builds against the shared code it depends on. The singleton base class now takes an argument type, the process-wide "today's sign-in" holder is a Kotlin property instead of a getter function, and SignInViewModel exposes its results as properties and has renamed its sign-in/withdraw request call. Please bring SignInHelper in line so the module compiles again. Existing callers must keep calling SignInHelper.getInstance() with no arguments, and sign-in, phone auth, YiDun verification and the withdraw flow must behave exactly as before.

Right now SignInHelper declares its companion as SingletonHolder<SignInHelper>(::SignInHelper). It writes today's sign-in bean through getSignTodayData().value, in two places: after the sign-in list loads and after a successful withdraw marks the bean signed. It also calls vm.withdraw(...) for the request whose last argument is "1" or "2" depending on btnIsWithdraw. In initObserver it detaches and reattaches four LiveData streams through getSignInResult(), getPhoneAuthResult(), getYiDunVerifyResult() and getVerifyErrorResult(). All of these references now point at APIs whose shape has changed elsewhere, so this file is what is breaking the build.

For the singleton, SingletonHolder now appears to take two type parameters, the instance type and an argument type, with a factory lambda that receives the argument. SignInHelper needs nothing at construction, so Unit is the natural argument type and the factory becomes { SignInHelper() }, ignoring the argument. The constructor reference no longer fits that signature. That leaves the inherited getInstance expecting a Unit argument, and every caller would have to write getInstance(Unit). Rather than touch each caller, I'll add a no-argument getInstance() on the companion that delegates to getInstance(Unit), so the public call stays the same. I could have kept a one-parameter holder alongside the new one, but that would duplicate the base class for a single user.

The remaining edits are mechanical renames. getSignTodayData() becomes the signTodayData property. The four view-model getters become signInResult, phoneAuthResult, yiDunVerifyResult and verifyErrorResult. vm.withdraw becomes vm.requestAnswerSignIn, with the same five arguments in the same order, including the "2" and the btnIsWithdraw-dependent last value that the comment describes. I need to confirm the renamed view-model method really takes the same parameter list and hits the same endpoint; it probably does, since only the name moved. The private vm stays lazily created in the companion and shared across callers, so nothing about instance lifetime changes.

Edge cases hold as before. initObserver still removes observers from the previous lifecycle owner before picking the fragment's viewLifecycleOwner or the activity, so repeated show calls don't stack observers. The null checks around todayBean and dailyGold stay where they are. Assigning to the property must still be a main-thread value set and not a postValue, and I should check that signTodayData is still a MutableLiveData. Other callers of getSignTodayData() or the old getters in other modules also need updating, but they are outside this file.

For tests, I want to pin down that SignInHelper.getInstance() returns the same instance on every call. After a successful withdraw, signTodayData should carry the bean with signed set to 1. The request should go out with the unchanged argument order, with the last argument "1" when btnIsWithdraw is false and "2" when it is true. Re-running initObserver with a new owner should leave exactly one observer per stream.